String lookups in the video list presenter go through a separate string-ID holder, `StringIds.StringIdRes` from `com.ralnenix.res`. The other presenters and fragments are moving to the library module's generated resource class, so this file is now the odd one out. It resolves the no-more-data, not-found, result-count and network-failure messages through a different path from the rest of the app. I want every message this presenter shows to come from the same resource source the rest of the module uses. The text users see should not change.

Right now VideoListPresenter imports `com.ralnenix.res.StringIds` and resolves every user-facing message as `StringIds.StringIdRes.<name>`. That covers `no_more_data` when a "loadMore" returns an empty list, and the not-found text built from `pinyindiange_notfound` plus the trimmed keyword plus `gcw_matchresult`. It covers the result line assembled from `pinyindiange_genju`, keyword, `pinyindiange_result`, count and `gcw_songscount`. It also covers `network_failure` in both failure callbacks. The sibling classes I'm touching in the same sweep (MusicBaseFragment, StarCategoryPresenter, SearchResultPresenter) use their own indirections: `AppResources.StringRes`, `com.ralnenix.resources.R.StringIds` and the same `StringIds.StringIdRes`. All of them go to `com.ralnenix.kalaok.lib.R` with `R.string`, `R.color`, `R.layout` and `R.id`.

The need is consistency. Several parallel ID holders for the same strings invite drift, because a name could map to a different ID or be missing in one holder. The module's generated `R` is the canonical source. I could keep `StringIds` and have it delegate to `R`, which would leave this file untouched. That keeps the extra layer alive, though, and the other files already reference `R` directly, so I reference `R.string.*` here as well.

The change is purely a source swap. The resource names stay the same: `no_more_data`, `pinyindiange_notfound`, `gcw_matchresult`, `pinyindiange_genju`, `pinyindiange_result`, `gcw_songscount` and `network_failure`. The string concatenation, the eight-character keyword trimming with the leading "...", the `toUpperCase` calls and the hasMore/loading logic all stay as they are. One thing needs checking: each of those names must actually exist in the lib module's `R.string`. A missing one fails at compile time, which is the good case. If a name exists with different text than the old holder pointed at, that would silently change the UI, so I should compare the values. I also need to confirm that `com.ralnenix.kalaok.lib.R` is the right `R` for this package, so I don't pick up an `R` from some other module.

Beyond this file, other callers of `StringIds` / `AppResources` probably remain in files not yet converted, and I should grep for them. Once nothing references the old holders, they can probably be deleted. That only works if the build treats them as unused.

For testing, a presenter test with a stubbed view and context should pin down the exact strings. When the search returns no data, `setVideoInfo` should receive the not-found text with the uppercased trimmed keyword. On success, `setVideoDetail` should get the composed result line with the count. An empty "loadMore" should give `setVideoTitle` the no-more-data text. A failure callback should give `setVideoUrl` the network-failure text. The assertions should match the same resolved strings as before the switch.